In expandGroupRoleToMember, the result depends on the order of the contexts: a user granted in one context and revoked in a later one ends up both in the access set and in the revoked set. A grant from any context should win regardless of order, so nobody lands in both sets.

Right now the loop over contexts adds each result's left set to usersWithAccess. It removes that left set from usersWithRevokedAccess and then adds the result's right set to it. So a later grant clears an earlier revocation, but a later revocation survives next to an earlier grant, exactly as the current Javadoc says. Callers probably treat the two sets as exclusive, and an overlap makes the answer depend on context ordering. The simplest order-independent rule is to keep the loop and, once all contexts are processed, subtract usersWithAccess from usersWithRevokedAccess. The per-iteration removeAll then becomes redundant but does no harm.

I also need to rewrite the Javadoc to state the new guarantee: a user granted by any context is never in the right set. A test should cover a grant followed by a revoke, and the same contexts in reverse order. Both orders should give identical sets, with the user only on the left.